The playback speed sheet has nothing behind it. Its screen model holds the playback controller and the app settings but cannot change the speed, and the sheet's screen has no way to read them. Tapping a speed stop should set the player's speed and report back the speed that is now in effect.

Today LevelReader is a bare ScreenModel: it takes a PlaybackController6 and an AppComponent as private constructor values and does nothing beyond a no-op onDispose. The speed sheet needs two things from it. It needs a suspend changePlaybackSpeed that sets the player's speed and returns the speed actually applied. It also needs to reach the controller's renderer state and the speed-stop settings. I make both constructor values public with @JvmField, so the composable can read them as plain fields. I do not add getters.

changePlaybackSpeed only delegates to the controller's snapValue. That function does the work on the controller's dispatcher: it keeps the pitch, changes only the speed, and answers with the speed the player now reports. The pitch follow-up that speed changes are also meant to trigger stays unbuilt, because nothing defines the flag that gates it. The factory's kind 3 needs to build LevelReader, and the comment in the second LevelReader declaration needs an update.

A test should check two things. Calling changePlaybackSpeed with a stop value should return that value. The player's playback parameters should then carry that speed, with the pitch unchanged.